The handler that maps values for the newspaper view, the catalog, category feeds and social profile feeds is built on reactive types with short, unclear names such as yl.h_2, vl.v_2, im.k_2 and am.a_2.k_2. Calls like .t(rm.a_2.c) and vl.v_2.C(...) give no hint of their meaning, so the paging and error paths are hard to review or change safely. I want this handler written against the standard RxJava 3 API, matching the neighbouring mappers, with each case's behaviour and results unchanged.

MappingFunction picks its behaviour by kind, which each constructor sets. Case 0 takes a Boolean success flag and asks a fresh FavoriteManager to update the subscription for the service found by the library item's service name and the selected newspaper. It then calls .t(rm.a_2.c) on the result. Case 1 checks that the incoming services list is not null with the message "item is null". It then combines a just-value of that list with the catalog load through vl.v_2.C and a CatalogListMerger. Cases 3 and 6 page through JSON. A null or finished page sets endReached and returns im.k_2 around a list. A malformed page returns im.k_2 around an am.a_2.k_2 holding an IOException with the message "Something went wrong". The comment there says that result is an error, so I read that pair as an error single.

The logic itself is fine. The trouble is that none of these names says what it is. A reader has to work out that h_2 is a mapping function, v_2 is a Single, k_2 is a just-single, C is zip and t is subscribeOn. The sibling mappers, ArticleIdsMapper and ResponseMapper, are moving to RxJava 3 names. Leaving this one alone would keep two vocabularies among the mappers.

So the class will implement io.reactivex.rxjava3.functions.Function. Case 0 will end with subscribeOn(Schedulers.io()), which is how I read rm.a_2.c. Case 1 will use Single.zip over new SingleJust of the services, the catalog load and the same merger. The paging cases will build new SingleJust for lists and new SingleError(Functions.justSupplier(...)) for the failure. I could write Single.just and Single.error instead, which read a little better. However, ArticleIdsMapper builds the same shapes with the operator classes directly. Matching it keeps the mappers alike and keeps each construction close to what it replaces, which makes review easier. The local in case 3 becomes a Single.

Some details must keep their current behaviour. The requireNonNull check on services still runs before any catalog load starts, so a null list still fails at once rather than inside the zip. The error single hands out the same IOException message, and endReached is still set before the error is returned. The EndOfFeedItem is still appended only when the list's last item is not already one. Case 6 still stores the token before loading items. None of these lines change, and I only swap the wrapping types.

Other code has to follow. The constructor parameter type changes from CatalogLoader to Catalog, and FeedItem now comes from feed.FeedItem. Every place that builds a MappingFunction for the catalog needs a look. CatalogListMerger is built with the same target, so its constructor probably needs to accept Catalog too. Callers that flatMap with this function and expect the old types also need checking. I also need to confirm that loadCatalog and updateSubscription return RxJava 3 Singles, or zip and subscribeOn will not compile.

Tests should pin down the behaviour that stays. Case 3 with a JSON null should set endReached and emit an empty list. A page without an "items" array should set endReached and fail with an IOException saying "Something went wrong". Case 6 should do the same when the expected array is missing. Case 1 with a null list should throw NullPointerException with "item is null" before calling loadCatalog, and with a list it should emit whatever the merger produces. Case 0 should run the update on the io scheduler, which a test can check by swapping the io scheduler through RxJavaPlugins.